The class that holds the global sound switch, along with a few small shared helpers, is called `h_2`. Its browser-opening method is called `n`. Every call site that plays a sound checks `h_2.muted`, and nobody reading those checks can tell what the class is for. I want the class and that method to have names that say what they do. Every reference across the project should be updated so behaviour stays exactly the same: sounds still play only when not muted, and links still open in the browser.

Right now `h_2` holds the static `muted` flag, `countTrue`, `paletteColor`, and a method `n(Context, String)` that starts an ACTION_VIEW intent for a URL. In this screen, the hint, rocket and blast sounds are each guarded by `if (!h_2.muted)`. Elsewhere the flag is set from `App.createPlatform()` in the loading screen and written by the mute listener after it saves the preference. The class doc already calls it "the project's sound switch and small shared helpers", so I'll name it `Settings`, which covers both the flag and the odds and ends. I'll rename `n` to `openUrl`. The layout helper class `a_2` in `b.a.b.a` gets the same treatment and becomes `LayoutHelper`, since it only offers `alignX`.

I'm doing a pure rename, not moving `muted` into a new class or behind an accessor. The call sites read and write the field directly, and `App.isMuted` already wraps it. Changing the access pattern would touch semantics I want left alone. Package names stay as they are, so each import changes only its last segment.

Every reference has to move in the same step, or the build breaks. That means imports and qualified uses like `b.d.c.u.h_2.muted` in this screen, the level controller, `App`, the bonus word stage and overlay, the loading screen, the launcher, the mute listener, the privacy-policy listener and the spin wheel. Comments that mention `h_2.n` or `h_2.muted` should be updated too. Further files probably also refer to these names, so I'll search the whole project. There's nothing new to test beyond the build compiling; a quick check that mute still suppresses each sound and that the rate and privacy links still open is enough.